The image-picker test that goes from the everyday picture screen to the edit-brand screen is unreliable. It clicks the edit button right after the activity is built, before the day's picture has loaded, so the click does nothing and no edit intent follows. The test should wait for loading first.

Right now the test builds EverydayPictureActivity with Robolectric.buildActivity(...).setup().get() and clicks everyday_edit_brand at once. That button ignores clicks until the day's picture has arrived. Setup alone probably leaves the load queued, so the click is a no-op. Then next(EditBrandActivity.class) finds no intent and the test fails, or only passes by chance.

LoginJobsTest already has an open helper that I expect builds the activity and then gives it time to settle, much as idle does. I'd rather reuse it, and import it statically next to idle, than add another idle call here, so screens that load asynchronously open the same way in every test. I still need to check that open takes the class plus an intent and returns the Activity. I'll leave EditBrandActivity on plain setup because nothing it does is gated on loading. A short comment should say why this screen needs the wait. The test should pin down that the edit click reliably produces an EditBrandActivity intent.